The avatar code in MineFragment loads images through a class `l_2` whose methods are single letters (`K`, `v`, `J`, `u`, `D`). It is unclear what these calls do, and they probably do not resolve against the Glide API the project builds with. Other screens load images the same way, so the fault is wider than this file. Please rewrite these loads as ordinary Glide calls so the fragment compiles and can be read. Behaviour must stay the same: the `etcp_header` placeholder, no load animation, and the same three moments when the avatar is drawn.

MineFragment draws the avatar into `headView` in three places. On setup it loads the cached `UserManager.getHeadImageUrl()`, but only when that URL is non-empty. When `getUserInfo` replies, it loads a CDN URL built with `String.format` at a width of 640. On logout it loads an empty string, and the comment relies on that to fall back to the placeholder and replace the previous user's avatar. Each load is the same chain on `l_2`: `K` on the application context, `v` with the URL, `J` with `R.drawable.etcp_header`, then `u`, then `D` into the view. From how the chain is used, `K` acts as `with`, `v` as `load`, `J` as `placeholder`, `u` as `dontAnimate` and `D` as `into`. The related files map the same letters the same way, and `d` maps to `centerCrop`.

I want the smallest faithful fix. That means changing the import to `com.bumptech.glide.Glide` and writing each chain as `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)`, keeping the application context and the same order of calls. I considered putting the three identical chains behind one helper, but the sibling files are being converted inline the same way, so a helper would be a separate refactor. Adding an alias class named `l_2` would keep the unreadable names, so I am not doing that either.

The empty-string load on logout matters most. With `load("")`, Glide has to show the placeholder rather than keep the old bitmap, and I will check that against the Glide version in use. The other files need the same conversion. One of them calls `l_2.I` instead of `K`, which I will also treat as `with`. Some files also switch their `callback.*` imports to `com.lorrodex.base.callback`. A test should fix three cases: with no cached URL the layout image is untouched, logout shows `etcp_header`, and a successful user-info response loads the 640×640 URL with no animation.